The panorama list shows its "no panoramas" notice even when panoramas are listed, for example when a search matches some museums but not others. The notice should appear only when the list actually ends up empty, so it never contradicts the rows on screen.

Right now `loadInfo` calls `setTextView()` from inside the per-row loop. It does so from two else branches: one when the inner cursor `c1` check fails, and one when the enclosing condition fails. So any single panorama row that does not qualify, such as a non-match during a search, turns the notice on, even if other rows go into `titleArray` and `iconArray`. The doc comment on `setTextView` repeats the faulty idea that it is hidden whenever the panorama table has rows.

The fix is to drop both per-row calls and decide once, after the loop, with `titleArray.isEmpty()`. The list's content is the right signal, not any single row's outcome. The separate outer else branch for the whole block stays as it is. I also reword the comment to say the notice stays hidden unless the list comes out empty.

A test should check four cases:
- a search that matches ("science") shows rows and no notice;
- a search that matches nothing shows no rows and the notice;
- the Chinese search shows results without the notice;
- a city with no panoramas still shows "暂无全景".

Checking visibility, not just the text, matters, because the TextView keeps its text after it is hidden.